The Unity social bridge's callback code is hard to read and has a small inconsistency. Both the authorize and the share result handlers name their cast result `result1`, which says nothing about what it holds. In the share handler, the status is checked for null on the cast share result but then read through the uncast base `result`. The check and the read should clearly go through the same object. I want descriptive local names and the share status read from the object that was checked. The JSON sent to Unity must not change. In the same pass, the misspelled MAS invocation handler class name should be corrected.

Both listeners in this class follow the same pattern. `didReceiveYodo1SocialResult` gets a `Yodo1SocialResultBase` and returns early on null or the wrong subtype. It then casts to `Yodo1SocialAuthorizeResult` or `Yodo1SocialShareResult` and builds a JSONObject. Each handler stores the cast in a local called `result1`. Next to the parameter `result`, that name is easy to confuse. The share handler already shows the confusion: it tests `null != result1.statusCode` and then calls `result.statusCode.getValue()`.

Since both names point at the same object, this probably gives the same value today. It holds only if `statusCode` is a single field declared on the base type. If `Yodo1SocialShareResult` declares its own `statusCode`, the two expressions would read different fields. The null check would then guard one field while the other is read. I haven't confirmed how the share result class declares that field, so it still needs a look. Either way, the check and the read should use the same reference.

I will rename the locals to `authorizeResult` and `shareResult` and change every use, including the status read. I considered dropping the cast and using `result` throughout. That doesn't work: `shareType`, `isFollow`, `userID`, the tokens and `expirationTime` all come from the subclasses. The subclass variable is the right single source, and the existing `instanceof` guard already makes the cast safe. Nothing else changes. The payload keys (`type`, `status`, `follow`, `error`, `user_id`, `access_token`, `expires_in`, `refresh_token`, `shareType`, and `event_name` set to `event_share_result`) stay as they are. Optional fields are still left out when empty or null, and `expires_in` is still sent only when greater than zero.

The `MasInvaocationHandler` typo is fixed in the same spirit. It is a package-level nested class in `UtilsInvocationHandler`, and its only construction I know of is in `Yodo1MasAdapter`, where it is passed to `Proxy.newProxyInstance`. That reference has to be updated along with the class and its constructor. A search for any other references is still worth doing.

A test should feed a share result whose status is null and check that the payload has no `status` key and nothing throws. Another should feed a share result with both fields set and check the `shareType` and `status` values. For authorize, a result with an empty access token and a zero expiration should produce `user_info` without `access_token` or `expires_in`.